The bottom-bar layouts and several other widgets convert dp to pixels through one helper, while the rest of the project is meant to use a different shared density utility. Two parallel conversion helpers make sizing inconsistent and harder to maintain. The sign bottom layout should use the shared utility for its 15dp drawable size and its 8dp and 10dp button margins. The on-screen result should stay the same as today: drawables and margins keep their sizes at every screen density.

Right now `WaybillSignBottomLayout` sizes the button drawable with `UiUtils.dipToPx(getContext(), 15)` for both width and height. `setButtonStyle` uses the same call for an 8dp top and bottom margin and, when `isRight` is set, a 10dp end margin. The class imports `UiUtils` only for these conversions. The sibling widgets have the same dependency: `WaybillOperationBottomLayout`, `WaybillCommentContentLayout`, `MineFragment`, `CommonQualificationImageView` and `GifImageView` all call `dipToPx`. So this class has to move together with them to `DensityUtil.dip2px`, and its import changes with it.

I am swapping the call at each site and leaving the dp values alone. Wrapping `UiUtils` or having it delegate would keep two entry points alive, and removing that duplication is the reason for the work. The main thing I still need to check is that `dip2px` gives the same integer as `dipToPx` for the same input. That covers how it rounds at fractional densities, such as 1.5x or 2.75x, and that it takes a `Context` the same way. If the two round differently, margins and icons could shift by a pixel.

I still need to check whether anything else in the project uses `UiUtils.dipToPx` before that helper can go. The `LinearLayout.LayoutParams` cast and the behaviour where only `isRight` reapplies the params stay as they are. A test should pin down that 15dp, 8dp and 10dp turn into the same pixel values as before at a few densities, including a fractional one.